ONU-A1's voice pages in its business window do not show what its POTS configuration implies. Say POTS port 1 is enabled and bound to the NE's H.248 voice service, which is a local VLAN service with its NGN uplink interface. Then "Current Voice Server" should report the service's first MGC as the port's server, unregistered. "Voice IP Status" should put the voice interface in the port's signalling VLAN with the service's DNS server. "NGN Port Statistics" should reflect the port's calls. Without this, the ONU voice pages cannot be checked end to end against the OLT configuration.

The voice family test class drives OLT command pages through helpers like `command`, `send`, `sendThenRead` and `sentAndHeld`. Nothing yet opens an ONU's own business window, and nothing shows that the ONU voice pages take their values from what the OLT's POTS page says about that ONU. In the simulated device the ONU voice tables are probably independent of the NE's VLAN services, NGN uplink and POTS configuration. If so, they would report defaults no matter how the port is set up. That data side lives outside this class and still needs a look, but the test has to state the expected link.

The chain I want pinned runs through three OLT rows. First a local VLAN service named "voice-vlan", with 300 and 310 in columns 3 and 4. Then an NGN uplink interface on that service, protocol H.248, MGC 10.9.9.1, DNS 10.9.9.53. Last, ONU-A1's POTS row, enabled and tied to port 1, "voice-vlan" and VLAN 300. Once that is sent and read back, Current Voice Server for ONU 5001 should read 3, 1, 1, 1, "10.9.9.1", 0, 0. The trailing zeros say no NGN user holds the port's index, so it is unregistered. Voice IP Status should start with 0, 1, 2, "127.0.1.1", and columns 8 to 10 should hold 300, 0, "10.9.9.53". I compare sublists there so the columns I don't care about stay free.

For the ONU pages I need a way in, and the OLT-side `command` helper does not reach an ONU's tables. So a small `onuCommand` looks up the `OntBean` through `IDataModel` and opens the NE frame with `NmWindowManager`. It calls `openRemoteBizTab` on the ONU and waits for the `BizBaseTopComponent` with `UserSteps.waitFor`. Then it reuses `command` to reach the named page. Going through the real window beats reading the model directly, because the point is that a user sees these values.

Adding rows needs its own helper, since `sentAndHeld` only edits existing cells. `addRow` waits for Add to become enabled, clicks it on the EDT, and waits for the row count to grow. It then types (column, text) pairs into the new row and calls `sendThenRead`. The POTS row already exists once ONU-A1 is chosen, so I edit it in place inside one `invokeAndWait` and then `sendThenRead`. A `row` helper collects table 0's values as a list so the asserts compare whole rows.

NGN Port Statistics gets its own test for port 1 of ONU-A1. The expected row is 3, 1, 1, 1, then 3 and 2 (two calls answered), then 6750 in two columns. The doc comment reads that as 135 s of talk time, and the unit implied there needs confirming against the data side. The last two columns are 0. This test sets nothing up, so the counts must come from the simulated data itself. They must not depend on the POTS test running first, since JUnit gives no order.

Edge cases to watch. The Add button may be briefly disabled after the page loads, which is why I wait for it to be enabled. The business tab opens asynchronously, which is why there is a wait there too. The values are Longs, not Integers, so the expected lists use 3L and so on. Beyond this class, the simulated device has to derive these ONU voice tables from the OLT rows; that is where the real change lands.